On the signed-contract screen, tapping the small icons beside the "three-party" and "bilateral" contract options does nothing. Only the text buttons switch the selection. The two uploaded contract images, the number image and the signature image, also cannot be tapped to open a larger preview. Both the icons and the images should respond to taps so users can switch contract type and view the pictures.

In onClick, the three-party and bilateral cases already select their text button and the matching icon together. For the three-party case, setSelected is called on threeContractBtn and btnThreeIcon, and selectTag is set. But only the text button IDs are routed there, so tapping fragment_signed_detail_three_icon_btn or fragment_signed_detail_bilateral_icon_btn falls through. I'll add the icon IDs as extra case labels so both views share one branch. I prefer that to copying the selection logic into separate handlers. I still need to confirm that the icon views have the fragment set as their click listener.

In the view-building method, img2 and img3 are loaded from getNumberImg and getSignImg but get no click listener. I'll register `this` on both. I'll also rebuild mModelsList with a PreviewImageModel for each of the two URLs, in that order, so the preview index matches the image. The list is cleared first so redrawing doesn't pile up duplicate entries. A null or empty URL still produces a model, which probably needs a look. I also need to check that onClick handles the img2 and img3 IDs and opens the preview at the right index. A test should check that an icon tap selects the same type as the text button, and that tapping each image opens the preview for that image.